The registration screen still depends on the older account and status types: `AccountForRegistrationB2bTsp` from the b2b package, and the separate `TspRegistrationStatus` enum. The comet approval payload now delivers `B2BEvmeRenStatusChangedDto`, and bank accounts now expose `isSelected` instead of `selected`. The view model has to build against these types again. Its behaviour must not change: only Registered completes the flow, and the first or chosen account ends up selected.

Right now `handleRegistrationStatus` takes an `AccountForRegistrationB2bTsp` and compares its `status` with `TspRegistrationStatus.Registered`. Both of those come from packages that the surrounding modules are leaving. `ApprovalPayload.data` now carries `B2BEvmeRenStatusChangedDto`, so the status handler has to accept that type. Its status enum is `B2BEvmeRenStatus`. I could rename every use of the enum, but importing it under the alias `TspRegistrationStatus` leaves the comparison and the comment next to it as they are.

The bank account flag is `isSelected` now, probably to match the items, which read `isSelected` for the check mark. That affects two places. The selection loop still marks only accounts equal to `selectedAccount` and clears the rest. The init path marks the first account and sets `selectedBankAccount`. An empty list still leaves `selectedBankAccount` untouched. I should check that the new status enum has a `Registered` constant and that the DTO exposes `status`. Both are probably true, but I need to confirm them.

Tests should check three things. A Registered payload moves the form to Registered, and any other status leaves the form unchanged. After a selection exactly one account has `isSelected` set. An empty account list does not overwrite the previous selection.